Several Robolectric test classes each keep their own private copies of the same small helpers. One finds the fragment behind a given tab of a screen's ViewPager. One finds a fragment's file list. One pulls the wrapped intent out of the chooser a screen started last. The saved-statuses tests, the statuses tests and the image viewer tests all repeat this code with minor differences, such as fully qualified class names written inline. I want one shared copy of these helpers that every test class uses, so a change to layouts or the pager adapter only needs fixing in one place.

In SavedStatusesTest, tab looks up R.id.viewPager_wa, casts the pager's adapter to FragmentPagerAdapter and calls getItem. list finds R.id.rv_fileList in the fragment's view. chosen takes the next started activity from the shadow, asserts it is ACTION_CHOOSER and returns its EXTRA_INTENT. StatusesTest has the same tab logic against R.id.viewpager and the same list. ImageViewActivityTest has an identical chosen. The copies differ only in the pager id and in the activity type, so they belong in the existing TestSupport class. The pager id becomes a parameter, and the activity parameter is typed as plain Activity so any screen can use it.

I keep a private tab wrapper in SavedStatusesTest that passes R.id.viewPager_wa. The test bodies then don't need to know the pager id. StatusesTest gets the same kind of wrapper with its own id. I don't try to merge the id into TestSupport, because each screen really does use a different pager id. list and chosen come in through static imports, so their call sites stay the same. In this class I also clean up what the cleanup touches. path uses an imported SavedStatusImageAdapter instead of the fully qualified name. The how-to test's fully qualified android.widget.TextView becomes an import. The FragmentPagerAdapter and ViewPager imports go, because those types now live only in TestSupport. In ImageViewActivityTest, an assertEquals(null, …) becomes assertNull, which states the intent more plainly.

This is a refactor, so the tests themselves should stay unchanged. Whatever they asserted before, they still assert through the shared helpers. chosen keeps its ACTION_CHOOSER check, so a started activity that is not a chooser still fails with the same assertion. I need to make sure TestSupport imports assertEquals, Intent, Activity and the androidx types. I also need to check that no imports remain in the edited test classes that only the removed helpers used, such as ViewPager in SavedStatusesTest.